When a student presses Back on a chapter they have already finished, the screen just closes and nothing is reported as submitted. They should instead be asked whether to submit and leave. Choosing to submit should close the chapter and report the submission to the caller. Cancelling should keep them on the chapter with no submission recorded. Unfinished chapters should keep closing on Back as they do now.

Right now ChapterDetailActivity has no Back handling of its own, so Back falls through to the default and the activity closes. The caller never learns whether a finished chapter was submitted. The view model already tracks completion through getChapterState().isFinished(), so I can override onBackPressed and branch on it. I also check !isFinishing() so a Back press during teardown doesn't open a dialog over a closing activity. Every other case goes to super.onBackPressed(), which leaves unfinished chapters as they are.

For the prompt I want the existing ChoiceDialog rather than a one-off AlertDialog. It needs a static show that builds the dialog, leaves out any button whose label is null, and sends cancel to onCancel. I pass "提交" and "退出" and no neutral button. The listener is DialogCallbackListener, which takes the activity. I still need to check that it sets the result extra EXTRA_SUBMIT and finishes on the positive choice, and that on cancel it leaves the activity open with the extra false. The test should follow that path: finish the study, press Back, cancel the dialog, and assert the activity is not finishing and EXTRA_SUBMIT is false. Then press Back again, click the positive button, and assert the activity is finishing and EXTRA_SUBMIT is true.